In the crop callback, the field holding the click listener is named `activity`. That makes the call chain read `activity.activity.getPhotoSaver()`, which is confusing. The names should say what each object is, so the crop-and-mark-changed path is easy to follow. Behaviour must stay the same.

CropCallback takes a CropClickListener and stores it in a field called `activity`. When a crop is applied, it calls SketchEngine.cropImage with x, y, w, h and angle. It then reaches the editor through `activity.activity` and calls getPhotoSaver().markChanged(). The doubled name hides that the first hop is a listener and only the second is the activity. I'm renaming the field and the constructor parameter to `clickListener`, so the call reads `clickListener.activity.getPhotoSaver()`.

This is part of a wider naming pass. In the editor activity, `imageState` becomes `exifData` and the `getEditor()` calls become `getActivityHelper()`. The CropClickListener's own `activity` field keeps its name, so nothing else needs to change for this class. Because the field is package-visible, I still need to check whether anything else reads `CropCallback.activity`. No logic changes. A test should pin down that the crop still reaches the engine with the same arguments and that the photo saver is marked changed afterwards.